The update-management checks compare versions as plain strings or as whole integers, and they give wrong answers. A minimum of "1.100.0" is treated as older than our "1.32.2". An Android release like "8.1" crashes the OS check. A device exactly at the minimum OS or app version is reported as unsupported. The recurring OS reminder only fires when exactly 15 days have passed, so it is missed if the check runs on a later day. Versions should compare numerically part by part, equal-to-minimum should count as supported, and the reminder should fire once 15 or more days have passed.

Right now isMYMVersionUserSupported and isNRAvailable compare "1.32.2" against the server value with String.compareTo. That orders lexicographically, so "1.32.2" sorts after "1.100.0" because '3' > '1'. The MYM support check also uses a strict > 0, so an app at exactly the minimum version is rejected. isOSVersionUserSupported runs Integer.parseInt on Build.VERSION.RELEASE and on the minimum, which throws NumberFormatException on any dotted release such as "8.1". It too uses strict greater-than. Separately, the OS dialog branch, apart from the first check with no stored date, returns true only when diff == 15L. The reminder depends on the check landing on exactly day 15, and a user who opens the app on day 16 never sees it.

I want one private helper, compareVersions, that all three version checks share. Patching each call site separately is the alternative, and the logic would drift. The helper splits on ".", walks up to the longer length, and trims each part. Missing or non-numeric parts become 0 via toIntOrNull. It returns the first non-zero compareTo of the parts. Padding with zeros makes "8" equal "8.0", which is what a minimum check needs. Treating junk as 0 instead of throwing keeps a malformed server value from crashing the app. The cost is that a suffix like "1-beta" reads as 0, which seems acceptable. Both support checks become >= 0. isNRAvailable keeps its meaning, "online strictly newer than ours", and just becomes < 0 on the helper.

For the date branch I change == to >=, so any gap of 15 or more whole days qualifies, and 14 still gives false. The dateDialogShownOS == 0L first-run case stays as is. The odd Date().time = dateDialogShownOS assignment before computing diff is left alone and probably deserves a separate look. The comments around each check need rewording to describe the new behaviour.

Tests should pin down these cases:
- "1.32.2" against "1.100.0" reports unsupported, and "1.100.0" online counts as newer.
- Equal versions are supported but not a newer-release signal.
- "8.1" against "8" and "8" against "8.0" don't throw and compare as expected.
- Trailing or missing parts compare as zero.
- Diffs of 14, 15 and 16 days give false, true and true.